Several Robolectric UI test classes each carry their own copy of the same teardown and the same tap-throttle reset. The teardown tears down the started activities in reverse and then ends the process. The tap-throttle reset clears isThrottled and isFastClick and then idles the main looper for a second. These copies can drift apart. One shared version is wanted, so that every test cleans up and resets taps the same way.

Right now UtilitiesPanelsTest's @After walks `started` in reverse and runs pause, stop and destroy on each controller inside runCatching, then calls endProcess. Its private letTapWindowPass calls isThrottled(0) and isFastClick(0) and then idles the main looper for a second. The same bodies sit almost word for word in AppManagerTabsTest, AppStoreTest, PrivacyPageTest, UpgradeCheckTest and VipPurchaseTest. VipPurchaseTest also has its own waitFor. The throttles keep their last time across tests while the sandbox clock restarts, so every class needs this reset. That makes it shared test infrastructure, not something each class should own.

I'll move both into top-level helpers in the com.drarotia.launcher test package, beside signApp and endProcess. One is finishActivities(list), which keeps the reverse-order teardown and endProcess. The other is letTapWindowPass. Each test class then imports them. In this class the @After method is also called finishActivities. Using an expression body that calls the imported function with `started` should resolve to the top-level overload, because the argument lists differ, but I need to confirm it doesn't recurse. After this the isFastClick, isThrottled and endProcess imports are unused here. I should check whether Looper, Duration and shadowOf are still needed: nextHostIntent still calls shadowOf. The tests themselves should behave exactly as before.